BaseFragment is now generic, and several of its members have been renamed. Helper classes such as ScrollGradientListener still use the raw BaseFragment type and the old gradient-flag name, so they no longer compile. They need to work with the new fragment API.

Today ScrollGradientListener takes a raw BaseFragment. On each scroll change it computes whether y is below 0 or above dpToPx(thresholdDp), toggles the gradient view's visibility, and writes the same value to fragment.gradVisible so other code can read it. BaseFragment now takes a type parameter, and its gradient flag is now called isGradVisible. That breaks both the constructor type and the assignment. The listener doesn't care about the fragment's type argument, so a star projection, BaseFragment<*>, is the right fit. Making the listener generic would just push a type parameter onto every caller for no gain.

The sibling helpers follow the same pattern. OnChannelPicked, the PageRow actions, FragmentCallback and CategoryOpenAction switch to BaseFragment<*> and the renamed members: openSeeAll, the id named argument, and hasFocus. I should confirm that dpToPx still exists with the same signature. A test should check that scrolling beyond either bound shows the gradient and sets isGradVisible, and that staying inside the range hides it.